The save-result field in HighSchoolPeopleActivity is called lxServerForClientMessg2. The "2" suffix says nothing about what it holds, which makes the save flow and the handler harder to follow. It should have a name that says it holds the server's reply to a save.

The activity keeps the server's reply to a save in a field named lxServerForClientMessg2. Only the Javadoc comment "保存结果" (save result) explains what it is. In the save worker thread, gson parses saveResult into this field as a LxServerForClientMessg. Its getResultCode() is parsed to an integer and sent to the handler, and a RuntimeException sends 3 instead. In the handler, case 5 shows the field's getMessageInfo() in a toast and leaves the form open. The numbered name is probably left over from a second instance of the same type, and it reads badly next to the load-related messages.

I'm renaming the field to saveResultMessg and updating the three uses: the declaration, the gson assignment with the result-code dispatch, and the case 5 toast. Behaviour is meant to stay exactly the same. The field is private, but I still need to check the rest of the file for any other reference to lxServerForClientMessg2 so it compiles. No new test is needed. Any existing check of the case 5 toast text and of the fallback to message 3 should still pass unchanged.